The version check in CheckVersion builds its Volley request with a bare 0 for the HTTP method. That hides the intent, since a reader has to know Volley's numbering to see that it is a GET. The request should state its method by name, with no change in behaviour.

Right now sendVersionRequest builds a JsonObjectRequest whose first argument is the literal 0, then passes the url, an empty body string, and this as both listener and error listener. Volley takes that integer as the method code, and 0 is GET, so the code works. It just doesn't say what it does. This is the same kind of cleanup going on in other files, where raw SDK numbers like 16 and 24 become named VERSION_CODES constants.

The fix is to pass Request.Method.GET and import com.android.volley.Request. Because the named constant has the same value, the request behaves exactly as before. I'm leaving the empty-string body argument alone, so the rest of the call is unchanged. The constructor overload chosen stays the same because only the value expression changes. A test only needs to confirm that the version request still goes out as a GET.